The single-slot popup still builds its backdrop from the old Session panel and calls the old draw helper for its slot button. The grid popup, chat view, talk dialog and rank panel now share one centered panel type and one draw call. This popup has to move to the same panel and drawing calls so it keeps building and behaves like its siblings: centered panel, close-on-panel-touch, and an unchanged 1003 request on release.

Today SingleSlotPopup holds a Session, sizes it with layout(screenWidth / 2, screenHeight / 2, true) and reads panel.x and panel.y for its origin. It computes panelRight and panelBottom from width and height. It draws its one slot through DrawHelper.drawImageButton. In the touch handler, panel.onTouch(motion) returning true hides the popup before any slot logic runs. GridPopup, ChatView, TalkDialog2 and RankPanel are moving to AlertBox. There the equivalents are layoutCentered, offsetX/offsetY and isCloseHit, and drawing goes through drawBitmapWithText. Leaving this popup on the old names would strand it on an API the others no longer use. I could keep a Session shim around, but the cleaner path is to follow the same substitution as GridPopup, which is structurally almost identical.

I'm keeping everything else as it is: the half-screen arguments to the layout call, the selectedSlot image choice, and the rule that a close hit returns before the slot is looked at. The class comment should say AlertBox instead of Session. I still need to check that layoutCentered takes the same argument meaning as the old layout. This popup and GridPopup called layout where the others called init, so half-screen values may now place the panel differently. I also need to check that drawBitmapWithText keeps drawImageButton's parameter order. A test should show three things: a close hit hides the popup without sending the 1003 request, the panel bounds come from offsetX/offsetY plus width/height, and a release on the slot still sends the request.